Several Robolectric test classes open with the same setup: accept the privacy policy, sign out whoever is signed in, then sign up a new user. That copied setup drifts (one copy skips a step). I want one shared way to begin from a freshly signed-up user.

Today TestServer offers signedUp(known), which signs up a user with the given known characters. Each caller prepares state itself first. SettingsTest, OrderTest and BookListsTest each call Prefs.setAdmitPrivacyPolicy() and UserMgr.getIns().logoutUser() before it. BookPathTest's knowingMostOfBook1 does the same around its known-character list. VideoTest logs out but does not set the privacy flag. The cause is simply that the sequence has no home. I'll add a static helper next to signedUp in TestServer that sets the privacy admission, logs out, then delegates to signedUp. Then the callers collapse to a single call, and their now-unused Prefs and UserMgr imports go.

I keep signedUp itself as is rather than folding the two steps into it. Other callers may depend on it not touching prefs or the session, and that needs a look. VideoTest picks up the extra privacy step. It already calls initComponents as if consent was given, so this is probably harmless, but its tests should be run to confirm. The suites should behave the same as before.